Resending an unsent service activity does not line up with the API helper's submit call. The view-model function takes fields such as a type id, title, level and status. The endpoint instead expects a union council, an activity type, a village, remarks, an area name and a location, alongside the user, office, district, tehsil, UC type, passkey and the before/after pictures. The function should accept exactly the fields the endpoint takes and hand them to the helper in its order. It should also tolerate a missing code, token or device id from stored records, so queued activities can be sent again.

Today `submitServiceActivity` takes `activityCode`, `activityTypeId`, `activityTitle`, `activityLevel`, `activityRemarks`, `activityStatus`, `activityLatitude`, `activityToken` and `activityDeviceId`, all non-null. It passes them to `repository.apiHelper.submitServiceActivity` as named arguments like `activityTitle =` and `activityLevel =`. Those names describe a different form from the one the endpoint's parts carry: uc, type, village, remarks, area, location, then user, office, district, tehsil, uc type, passkey and pictures. I believe the helper's own parameter names don't match these labels either, so the named call can't bind. I'll confirm that against ApiHelper before settling it.

I'll reshape the function's inputs to the endpoint's fields: `activityCode`, `ucId: Int`, `activityType: String`, `villageId: Int`, `activityRemarks`, `areaName` and `activityLatitude`, with the attachment lists after them. `activityCode`, `activityToken` and `activityDeviceId` become nullable, because these values come out of stored JSON and can be absent. Rather than guess at the helper's parameter names, I'll pass the arguments by position: url, code, uc, type, village, remarks, area, location, user, office, district, tehsil, office type, key, before files, after files, token, device id, and the submission time as a string. Passing by position means the order alone decides which value reaches which part, and two adjacent Ints or Strings could swap without the compiler noticing. So I'll add a comment tying the order to ApiService's parts. Two other unsent senders, worker registration and complaints, get the same positional treatment, so the approach stays consistent.

While here, I'll drop the `?.` on `beforeAttachments[i]` and `afterAttachments[i]`. The lists hold non-null `ActivityAttachment`, so the safe call is noise. The existing-file check before building each indexed part is unchanged. So is the rule, noted in the comments after the call, that only an explicit true counts as success.

Every caller of `submitServiceActivity` has to move to the new parameter list. I still need to check where UnsentActivity or the view model decodes the stored activity and supplies uc, type, village and area. A test should stub the API helper and record its arguments. It should then assert that distinct values for `ucId` and `villageId`, and for `activityType` and `areaName`, land in the right positions, since that order is the main risk. It should also check that null code, token and device id pass through without crashing.